The view binding classes for the home banner, video banner, counsel video child and join-group popup layouts carry nullness annotations and implement an interface under short, unclear names in packages like c.b and c.e0. They do not read as the standard AndroidX view binding API. Tools, lint and Kotlin callers cannot tell which parameters and returns are non-null or nullable. I want these bindings to use the standard AndroidX annotation and view binding types, with the same nullness meaning as today, so they behave like ordinary generated bindings and the rest of the code can rely on them.

Today ItemHomeBannerVpBinding implements c_2 and marks every field, constructor parameter and return with @h0. The one exception is the parent parameter of the three-argument inflate, which is marked @i0. The usage already tells the intent. @h0 sits on things that can never be null: rootView, the ImageViews and TextViews, and the result of getRoot, inflate and bind. @i0 sits only on a parent that may be null, since the one-argument inflate passes null. c_2 is the interface whose getRoot the class overrides. So h0 means non-null, i0 means nullable, and c_2 is the view binding contract. The trouble is only that these names are unclear. Nothing in the Android toolchain knows to treat them that way, so the nullness is effectively invisible to callers.

The fix I want is a straight swap to the real types. @h0 becomes androidx.annotation.NonNull, @i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I considered keeping the odd names and adding a mapping or alias. That would leave every binding dependent on unclear types, and Kotlin's nullness interop only recognises known annotation names. Replacing them outright is simpler and matches what generated binding code normally looks like.

The mapping must be exact, above all on inflate's parent. Marking it NonNull would be wrong, because inflate(inflater) passes null. The existing comments say a null parent is fine when attachToParent is false and must be non-null only when attaching. Every other position stays non-null. Method bodies, the inflate-then-bind flow and the missingId lookup logic in bind do not change. Nothing beyond imports, annotations and the implements clause needs to move.

The same substitution applies to ItemHomeVideoBannerBinding, ItemCounselVideoChildBinding and LayoutPopJoinGroupBinding, and probably to other bindings that import from c.b and c.e0. Afterwards I still need to check a few things. The module must have androidx.annotation and androidx.viewbinding on its dependencies. No remaining file should import c.b.h0, c.b.i0 or c.e0.c_2. Any code that casts to or accepts c_2 should then take ViewBinding. Whether the old c-package types can be deleted depends on other users I still have to search for.

A test should confirm the bindings compile against ViewBinding and can be handed to code expecting that interface. It should also check that getRoot returns the inflated RelativeLayout. Inflating with a null parent and attachToParent false must still work. A layout missing a child should still make bind throw naming the first missing id, as the comments describe.